The user-center test helper leaves a temporary "splash" APK in the temp directory on every run. Over repeated test runs these files pile up. The fake APK should be cleaned up once the JVM exits. While touching the file, the small readability issues should be tidied: imports out of order and a needless local alias in the string lookup helper.

When the wrapped context's assets are first requested, the test reads property.cfg, flips splash=false to splash=true, and writes the result into an APK made with File.createTempFile("splash", ".apk"). Nothing ever deletes that file, so each run leaves one behind. The simplest fix is to mark the file deleteOnExit right after creating it. I considered deleting it explicitly after the AssetManager is built, but the asset manager probably keeps reading from that path for as long as the test uses it. Deleting at JVM exit avoids pulling the file out from under it. If the JVM is killed hard, the file will still leak, and I accept that.

Separately, str() copies game into a local Activity only to call it three times. I'll use game directly, since the behaviour is the same. I'll also move the View and ViewGroup imports up so they sit with the other android.view imports. There is no new behaviour to test beyond the existing splash tests still passing.